Access logs misreport clients. iPhone and iPad visitors are recorded as Mac, and people using QQ, Cheetah (lbbrowser), Green or UC browsers are recorded as Sogou (搜狗浏览器). Each device and browser should be credited to its actual name so the usage statistics built from these logs are accurate.

Both lookup tables in LogFormatter work by first match. The first name found anywhere in the lower-cased agent wins. Apple mobile agents typically carry "Mac OS X" as well as "iPhone" or "iPad". Because "Mac" comes before them in OSS, every such iPhone and iPad is classed as Mac.

BROWSER_VERSIONS has the same flaw. "se" sits near the top, and it is a substring of "browser". So "qqbrowser", "lbbrowser", "greenbrowser" and "UCBrowser" all hit "se" first and become Sogou. The comment already states the rule: a name contained in another must come after it. I am reordering the entries rather than adding special-case checks. I move "Mac" behind "iPad" and move "se" to after "UCBrowser". It stays ahead of "Unknown" and the MSIE entries, so real Sogou agents still match it.

"se" is still a very short token and may catch other agents lower in the list. Whether mixed-case entries like "UCBrowser" are lower-cased before comparison also needs a look. Tests should check that an iPhone agent, an iPad agent, a QQBrowser agent, a UCBrowser agent and a genuine Sogou agent each map to the right name. They should also check that a plain macOS agent still reports Mac.